ItemAvatarBinding refers to its child views and its layout only by raw integers such as 2131296935 and 2131493723. These say nothing about which view each one names, and they break silently whenever resource IDs are renumbered. The class should refer to its views and its layout through the app's generated resource constants. Its behaviour must stay exactly as it is: the same lookup order, the same first-missing-view reporting, and the same inflate-then-attach logic. The other binding classes in the package that hard-code the same IDs should be brought in line too.

Right now bind in ItemAvatarBinding walks four child lookups: an ImageView, a RoundImageView, and two TextViews. Before each lookup it sets id, so a null result leaves id holding the first missing child, and the later lookups never run. The root is cast to RelativeLayout as containerLayout without any lookup. inflate inflates layout 2131493723 detached and then calls addView by hand when attachToParent is true. Every one of these references is a bare literal. That makes the code hard to read and ties it to one particular numbering of the resource table.

I want each literal replaced with the matching constant from com.priviren.med.R, and that import added. The id assignment and the findChildViewById call must use the same constant, so the reported missing ID still matches the lookup that failed. Some of the names I map to are descriptive, like iv_pic and tv_title. Others, like badge_image_02a7, value_text_08aa and layout_7f0c035b, are less clear, but they are what R exposes for those values. I'll keep them rather than invent new resource names, because renaming resources would ripple into the XML. I'm not restructuring the nested null checks, the ClassCastException behaviour for a wrong root type, or the NullPointerException path when parent is null and attachToParent is true. Those stay as they are.

The same literals also appear in RoundImageTextBinding, CardItemBinding and ContentItemBinding. For example, 2131296983 maps to iv_pic and 2131298483 maps to tv_title. I'll apply the same mapping there so every class names each ID the same way, and other bindings probably still need a look. A test should inflate each layout and check that bind succeeds. It should also remove a single child and check that the exception names the expected first missing ID.